Several data-binding implementation classes match variable ids as bare integers such as 139, 155, 25 and 172, both when routing setVariable and when calling notifyPropertyChanged. The include change handlers also compare the field id with a literal 0. These numbers only stay right while the generated id table never changes. Adding or renaming any bindable variable can renumber it, and then bindings quietly set the wrong field or notify the wrong property. Every id in these classes should follow the project's generated binding ids, so that changes to the id table cannot break them silently.

Today setVariable in this reservation binding is a chain of comparisons against integer literals. Each literal picks one setter: 139 goes to setTitle, 169 to setListener, 155 to setPrice, and so on down to 141 for setTime. An unknown id returns false, and a value of the wrong type throws ClassCastException at the cast. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The three include change handlers, onChangeStoreInclude, onChangeTipsInclude and the top-include handler, mark their dirty bit only when fieldId equals 0.

The real trouble is that those literals have no link to the ids the build generates. Adding a bindable name that sorts before storeAddr would probably shift every later id. This class, and the sibling bindings that use the same numbers (the appoint-order detail, the store-and-time include, the merchant edit screen), would keep comparing against stale values. Nothing would fail at compile time. A setVariable call would just land in the wrong setter or return false, and observers would receive a notifyPropertyChanged for a property they never asked about.

The fix I want is to refer to the BR class by its fields everywhere a number stands today, plus an import of com.zalterix.scriptkill.BR. For each literal I pick the BR field that probably resolves to that same number now, so that behaviour is identical on the day of the change. I could rename setters or reorder the branches, but that would change behaviour, and this change should only remove the hidden dependency. One thing I notice is that the BR names (storeAddr for setTitle, vm for setListener, week for setRemark) don't match the setters they guard. That mismatch is unclear and still needs a separate look at the layouts. Here I keep every id paired with the setter it already reaches, so the behaviour stays the same.

For the include handlers, 0 is the "everything changed" field id, and BR._all is the named form of it. Replacing the literal keeps the existing semantics: only a whole-object change marks the include dirty, and any other id returns false. As the existing comment says, executeBindings never tests those include bits, and executeBindingsOn rebinds the include anyway. I am not touching that.

The same substitution has to happen consistently across the other binding impls that use these numbers. Each one needs its own BR import, and the id in each setter's notifyPropertyChanged call must be the same constant its setVariable branch matches. Otherwise a setter would notify a different id from the one it is set by. I also need to check that every BR field I name exists in the generated class, because a missing one now fails the build instead of going wrong at runtime. That is exactly the trade I want.

A test should call setVariable with each BR constant and the right type, and check that it returns true and that the matching getter or field reflects the value. It should check that an unused id returns false and changes nothing. It should also register an OnPropertyChangedCallback and assert that each setter reports the same BR id that its setVariable branch accepts. Finally, it should drive an include's change handler with BR._all and with some other id, and assert that only the first returns true.